The Robolectric UI tests repeat the same plumbing everywhere. They cast a view to ListView and ask its adapter for a count. They call getAdapter().getView(i, null, list) to build a row. They read a label as text(x.findViewById(id)) or through a TextView cast and getText().toString(). This noise hides what each test is checking, and every suite re-spells it slightly differently. The tests should read as plain assertions about screens, rows and labels, with one shared way to reach them.

Right now InteractionsTest builds its rows by hand. It finds R.id.lv, casts it to ListView and calls getAdapter().getView(i, null, list). The list size comes from the same cast chain, and every label goes through text(view.findViewById(id)). CommentTest, MissionTest and CreateObservationRecordActivityTest do the same with their own variations. They use TextView casts with getText().toString(), raw getView calls on GridViews and popup ListViews, and into.getText().toString() on an EditText. The suites also keep their own imports for ListView, TextView and the Robolectric shadows that this plumbing needs.

I'd rather have the shared support classes give the tests a small vocabulary. That means row(list, i), count(activity, id), text(activity-or-view, id) and text(view). Each test file then calls those instead of repeating the chain. MissionTest already calls row(list.lv, 0) and CreateObservationRecordActivityTest already calls text(row, R.id.tvName), so that shape works in at least one suite. Making it the common vocabulary is less churn than writing a fresh helper per class. The per-class row(activity, i) wrappers in InteractionsTest and CommentTest stay, but they now delegate to the shared row. The ListView import goes away wherever nothing else uses it.

While I'm in these files, CommentTest's answer("删除") becomes tap("删除"). MissionTest's back(...) calls swap to back(record, add) and back(to, add). That probably matches a helper signature that now takes the screen being left first and the screen returned to second, which still needs a check against the support classes. No behaviour under test should change. The assertions keep the same expected strings and counts, such as 5 rows and "陈一一的奶奶". So the proof is that the suites still pass unchanged in meaning.